When a right-side key such as right Ctrl is released, the panel keeps showing it as held: the key count and the text of held keys stay stale until some other key changes. Releasing a right-located key should update the display the same way any other release does. The test helper should also be able to send key events with a chosen key location.

In the panel's keyReleased, once a key's count in keysPressed drops to zero, numKeysPressed is decremented. getControllerKeys() is then called only when e.getKeyLocation() is not KEY_LOCATION_RIGHT, and after that the held-key text is rebuilt. So releasing right Ctrl skips that refresh, and seqCur probably keeps counting the released key. I am removing the location check so getControllerKeys() runs on every such release. A special case just for right Ctrl would be narrower, but nothing else in that branch depends on location, so the plain call is simpler. Separately, the error text in paint will be drawn only when showErrorMessage is set.

The test's key helper builds events with KEY_LOCATION_UNKNOWN and has no way to send a right-located one. I am adding an overload that takes a location; the existing two-argument form delegates to it. The test presses right Ctrl and then releases R, which forces a rebuild, and expects seqCur to be 4. It then releases right Ctrl and expects seqCur to fall back to 3 and the text to be "   Up   1   A". That pins the release behaviour and also shows that the press is picked up at the next rebuild.